The pulsing role-icon and light animations in the reading role info screen set their repeat behaviour with bare numbers: -1 for the repeat count and 2 for the repeat mode. A reader has to know the animation library's internals, or lean on a nearby comment, to see that these mean "repeat forever" and "play in reverse". I want these calls to state their intent directly, with no change to how the animations look or behave. Several other screens that set up similar looping animators should read the same way, so the code is consistent and easier to maintain.

In the setup block of ReadingRoleInfoFragment, every nineoldandroids ObjectAnimator (animator1, animator2, lightAnimator1 through lightAnimator9, and animator3) calls setRepeatCount(-1) and setRepeatMode(2). The three light views pulse in scale and alpha, the role icon pulses in scale, and selectRoleLayout rocks between -10 and 10 degrees of rotation. All of them are meant to loop, reversing each cycle, until animatorSet is cancelled in onDestroyImpl. The existing comment already spells this out: -1 means infinite and 2 means reverse. That comment is the only thing telling a reader what the numbers mean.

The problem is readability, not behaviour. A literal 2 passed to setRepeatMode says nothing on its own. It is also easy to confuse with 1, which is restart, and that is exactly the mode the prize and reward screens use. The library exposes named constants for these values, and using them makes the intent clear at each call site. The compiler then ties the value to the library, so nobody has to keep a number and a comment in step by hand.

I'll take the constants from com.nineoldandroids.animation.ValueAnimator and add a plain import for it. The rest of this file writes ObjectAnimator and ViewHelper out with full package names, and repeating com.nineoldandroids.animation.ValueAnimator.INFINITE a dozen times would hurt readability more than it helps. ObjectAnimator extends ValueAnimator, so either name works. I prefer ValueAnimator here because it is where INFINITE and REVERSE are declared. Other files in the same cleanup reach for ObjectAnimator.INFINITE or ValueAnimator.INFINITE depending on what they already import, and that is fine since the values are the same. One thing to check is that this file doesn't already import the framework's android.animation.ValueAnimator. A short-name clash would either fail to compile or silently resolve to the wrong class. The imports near the top need a quick look before I commit to the short name.

The meaning must stay exactly as it is: INFINITE is -1 and REVERSE is 2 in nineoldandroids, so every call gets the same argument it gets today. Durations of 1000L and 800L, the value ranges, the pivot setup, the animatorSet duration and the AccelerateDecelerateInterpolator all stay untouched. The explanatory comment above animator3 stays accurate because it describes the values the constants stand for. I'll leave it alone rather than widen the scope.

For consistency, the same swap goes into PrizeFragment, RewardAwardDialog, AbilityCardFragment, LivingCourseDetailFragment, LivingCourseFragment and LivingGoldJarFragment. In those files, repeat counts of -1 become INFINITE and repeat modes of 1 become RESTART. Each of those files already has the animator classes imported by short name, so they should need no new imports. That still needs confirming as I go. I'll only touch literal repeat counts and modes that map one to one onto a library constant, so no looping behaviour shifts anywhere.

A test for this mostly guards against accidental change. It should check that each animator built in this setup reports a repeat count of ValueAnimator.INFINITE and a repeat mode of ValueAnimator.REVERSE, and that its duration is what it was before. If a test can start and then cancel animatorSet, it should also confirm the views stop looping after onDestroyImpl. Beyond that, a manual run of the screen should show the icon, lights and rocking layout pulsing back and forth exactly as they do now.